Our headless tests carry two copies of the same recursive "find an actor of this type under a group" helper. One lives in the UI-tool test helper and the other in the play-input helper, and tests reach for whichever one is nearby. I want a single shared lookup that every test uses, so the two copies can't drift apart.

Right now Ui has two find overloads. One walks root.getChildren() depth-first, recursing into each Group, and returns the first actor that is an instance of the type and passes the predicate. The other passes a predicate that is always true. Ui.button and Ui.field are built on top of them. The play tests call PlayInput.find, which is probably the same walk copied over. Tools tests like RoundsEditorTest use Ui.find and gameplay tests use PlayInput.find, so a fix to one copy never reaches the other.

I'll put the lookup on Headless, since both kinds of test already depend on it for rendering. Both overloads move there with the same semantics: depth-first, first match wins, null if nothing matches. I'll delete Ui's copy and route button and field through Headless.find. Every caller, including the TextField and StageEditGroup lookups in RoundsEditorTest, switches over. PlayInput's copy probably needs to go too. The existing tests are the check here, and they should pass unchanged because the order in which actors are found stays the same.